When the curves of an XY graph are replaced, for example when the histogram's curves are swapped on loading settings, the old curve data keeps listening to the application data and keeps updating. Those curves are no longer shown, so this is wasted work and leaks listeners. Replaced curves should stop following the data unless a new curve still shows them, directly or as a summand.

Right now setCurves in NeXYGraph only unlistens the graph from each old curve and then takes the new ones. The NeCurveData behind an old curve stays registered with its NeAppData, as an app-data event listener for its entity set and as a transaction listener. It is probably reachable from those listener lists and goes on recomputing on every edit. Loading settings probably goes through setCurves, so each save and load leaves another dead data object attached. The fix is to detach the NeCurveData of a replaced curve from getAppData(), undoing both registrations. I only do that when getAppData() is non-null.

The main edge case is data that is still in use. A new curve may reuse the same NeCurveData. It may also wrap it in NeAddedCurveData, possibly nested, as getCurveData1 or getCurveData2. So before touching the old curves I collect every data object the new curves use, walking the summands recursively, and skip anything in that set. I don't detach in takeCurve or unlisten, because those also run outside replacement. Other NeICurveData kinds are left alone. A test should save and load settings with an extra NeCurveData curve, change a node's effort, and check two things: the newly loaded curve reflects the change, and the old data object still gives the previous value.